Two problems in the HTML5 screen. Release builds turn on WebView content debugging, which should only happen in debuggable builds. Separately, setting the pending-search state always stores true, whatever value the caller passes, so callers cannot clear it.

Right now, on SDK 19 and above, the activity calls WebView.setWebContentsDebuggingEnabled(true) with no other condition, so every shipped build has web content debugging turned on. I want it gated on the app being debuggable. Checking getApplicationInfo().flags for ApplicationInfo.FLAG_DEBUGGABLE reads the flag of the installed package. A compile-time BuildConfig.DEBUG constant would also work, but it depends on which module's BuildConfig gets imported. I keep the SDK 19 check because the API doesn't exist below that. The call is static and process-wide, so it affects every WebView in the app, not just this one. That is another reason not to leave it on outside debug builds.

The static helper setPendingSearch ignores its boolean argument and hardcodes true. Any caller trying to reset pendingSearch to false has no effect, so a search could probably be re-triggered later when nothing should happen. Assigning the parameter fixes it; no signature change is needed. A test should cover two things. First, setPendingSearch(activity, false) leaves pendingSearch false. Second, debugging is enabled only when the debuggable flag is set, which probably needs a mocked ApplicationInfo.